Butcher's body-part request does not use the same mark records as the rest of the skill. Marks are now counted per player, and Rupture and the charge mode read and spend those per-player counts. The butchering request still looks for marks in the skill instance's own tag. A target marked through normal hits therefore gets refused, and a confirmed request does not consume the mark it should.

Right now the server handler in `RequestButcheringEffects` gates the request on `instance.getOrCreateTag().getCompound("Marks")` containing the target's UUID. After applying the effects and spending one BloodyLoveCharges, it removes that key from the same compound. The new tests show marks being written through `MysticismStorages.getPlayerDataFrom(player).incrementMarks(uuid)` and read with `getMarks(uuid)`. Nothing should be filling the skill instance's "Marks" compound anymore, so this check probably always fails and the request silently returns. The fix is to point both the presence check and the removal at the player's data via its marks tag. That keeps the one-mark-one-use rule described in the comment. The UUID string stays the key.

I could instead mirror player data back into the instance tag. That would keep two sources of truth, though, and the Rupture screen already relies on player data reaching zero. This change only switches the storage used. The charge decrement stays on the instance tag, since charges still live there. Other readers of the old "Marks" instance compound still need a look. A test should mark a target through player data, open the charge mode, and confirm some parts. It should then assert that the effects land and the mark count for that UUID drops to zero. A second test should check that an unmarked target is refused.